The data binding classes match variable ids against bare integer literals such as 5 and 2, and pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated id table stays the same. If a variable is added or renamed, the ids shift and bindings quietly stop setting or notifying the right property. Each binding should stay correct whatever the ids are.

Right now setVariable in FragmentSupportTicketsBinding calls setModel when variableId is 5 and setHandler when it is 2. Each setter then raises its dirty flag and calls notifyPropertyChanged with the same literal. Nothing links these numbers to the names they stand for. The sibling bindings do the same, and some keep comments like "5: model, 2: handler" to explain them. They include the dashboard, notifications, password-recover (2 and 4), splash (7), support (6) and account-detail bindings. If the table is regenerated with a new order, every one of them goes wrong without any warning.

I will import com.zenmelio.backroom.BR and compare against BR.model and BR.handler, and do the same in the other bindings. I am not adding a local constant map, because that would just copy the same problem. The account-detail switch needs BR fields that are compile-time constants to be valid case labels, so that is probably the case but still needs a check. A test should call setVariable with BR.model and BR.handler and expect true with the right setter called. It should also check that an unknown id returns false, and that each setter notifies its own BR id.